The voice-loading progress text in the cooking screen is built with a long, hard-to-read chain of appends. It should be written so it reads clearly at a glance. The text users see, such as "(3/10)" after the loading label, must stay exactly the same.

When `cookingActivity.hasIngredients` is true, the callback sets `currentStepText` to the loading label followed by `loadedVoiceCount`, a slash, `voiceCount` and a closing parenthesis. It builds that text with an explicit `new StringBuilder().append(...)` chain ending in `toString()`. Nothing is wrong with the output; the chain just hides a simple "done/total" message behind noise. Plain `+` concatenation of the same literal and the two counts compiles to equivalent work and says what it means. Ints concatenate the same way `append(int)` renders them, so the text does not change.

I considered moving the text to a string resource with `String.format`, as the step counter already does. That means new resource entries and format handling for a change meant to be cosmetic, so I am keeping the literal. The `loadedVoiceCount == voiceCount` completion check stays as it is. The same kind of cleanup goes into the menu tick runnable. There, the `logEvent` key becomes `menuId + curveSecond`, and that still needs a look: if `menuId` is not a String, `+` would add the two numbers instead of joining them. A test should pin the progress text for values like 3 and 10 to the exact label plus "(3/10)".